The credit report screen opens covered by its fullscreen error view from the very first frame, even when nothing has failed. When a page load does fail, the screen shows the loading surface rather than the error. Users should see the report normally, and the error view should appear only when a page load actually fails. Right now the screen is misleading both when the report is healthy and when it is broken.

In CreditReportScreen, showErrorSurface starts as true. The comment says the only thing that can clear it is CreditReportJsInterface, through its showErrorWebView parameter. So every visit begins with the fullscreen error view on screen until the JavaScript side reaches in and hides it. Meanwhile the web client's onPageLoadFailure sets isLoading to true, so a real failure brings up the loading Surface instead of the error. The two flags look crossed: error by default, spinner on failure.

The fix is to start showErrorSurface as false and have onPageLoadFailure set showErrorSurface rather than isLoading. The JS interface still gets the same state object, so it can still hide the error view. I don't want to drop the default and lean on the JS interface alone, because a failed load may never run that JavaScript at all. After this change the screen itself no longer sets isLoading anywhere, so I need to rewrite the comment above the loading block to say that the screen does not set that flag and the JavaScript interface receives it. Tests should check three things: no error view on the first frame, the error view appears after onPageLoadFailure fires, and a failure no longer shows the loading surface.